Sharing an image sometimes fails silently. When doShareImage throws, the game never hears back, so it can wait forever for a share result. Also, each order-repair check leaves a Timer thread alive after its task has run. Failed shares should report failure, and the check's thread should end.

Right now doShareImage wraps its branches for type 6, type 60 and the Weibo path in a try with an empty catch. Any exception thrown while building or sending the share is dropped, and no callback goes out. The caller only learns about a result through CallBackManager, so a thrown exception leaves it waiting for nothing. I'll make the catch report failure by calling CallBackManager.makeCallBack with 502 and null, which I take to be the failed-share code. The comment above the branches needs to change so it no longer says exceptions are swallowed. I should check that 502 matches what the game side already treats as a share failure. A test should force an exception inside the share and confirm that exactly one 502 callback arrives.

checkOrderRepair builds a new Timer on every call. Its task runs once after 3000 ms, but the Timer's background thread stays alive, so repeated calls pile up threads. I'll have the task call timer.cancel() when it starts running. That lets the thread end once SdkAppStoreUtil.checkOrderRepair returns, and I don't have to restructure this into a shared scheduler. The comment will say the thread ends after the task. A test should confirm that the repair still runs once and that the timer's thread does not outlive it.